The tests that export a structure's .mcfunction from the detail screen each repeat the same steps by hand. They click the export button, wait for the share intent, and build the path to the file written in Download. This copy-paste makes the tests noisy and easy to get out of sync. The export-and-locate flow should live in one place that every test reuses.

In BuildOptionsTest, once the build succeeds, the test backs out to the DetailFragment and then clears the shadow's started activities. It clicks btnAddMapToAddonMaker, idles until peekNextStartedActivity is non-null, and builds a File under the public Downloads directory for "Castle_Wall.mcfunction". ExportTest does the same steps for "Wooden_Hut.mcfunction". The only difference between the two is the file name.

I'll move this sequence into AppRunner, which already holds shared helpers such as top, idleUntil and startAndLoadCatalogue. The helper takes the MainActivity and the file name and returns the File. It uses peek rather than get, so the share intent stays queued and each test can still call getNextStartedActivity and check that the shared URI ends in /Download/<name>. Clearing the started activities first matters: otherwise an earlier intent could satisfy the wait before the export runs.

After the move, the test no longer needs its Environment import. ExportTest can also drop Environment and R. The assertions on file contents and on the shared path should stay exactly as they are, so that both tests still pin down that the file written is the file shared.